ValidationCheckResult gets its Parcelable CREATOR from a shared creator in an unrelated schedule package, selected by a bare number (12). This couples the class to that package and hides how it is rebuilt from a parcel. It should rebuild itself directly, with a correctly typed array.

Today CREATOR is `new ParcelableCreator(12)`, a raw, untyped instance imported from the unified_onboarding schedule package. Presumably it switches on that integer to decide which class to build. Nothing in this file says what slot 12 reads or in what order, and a wrong index would quietly build the wrong type. I'll give ValidationCheckResult its own anonymous `Parcelable.Creator<ValidationCheckResult>`. It reads two strings and passes them to the existing (property, value) constructor. newArray returns `new ValidationCheckResult[size]`. Then I can drop the import. The sibling DTOs (PublicKeyDecrypt, PublicKeyRequest, PublicKeyResponse, PublicKeyDecryptLocal, FACreateResponse and others) get the same treatment, so the shared creator may end up unused. Whether it can be deleted still needs a look.

The main risk is read order. createFromParcel must read property and then value, so I still need to confirm that writeToParcel writes them in that order. readString gives back null when null was written, so null fields should survive. A test should parcel an instance with distinct property and value strings and unparcel it through CREATOR. It should assert that both fields come back in the right slots, try a case with null values, and check that newArray has the requested length and element type.